When a wallet payment request through PanPayHandler fails, nothing happens: the error is not reported and the payment flow is never finished. A failed request should be reported as an error and should end the payment the same way a successful response does.

Right now the `payByWallet` subscription passes only a success consumer. It forwards the `PayResponse` to `paymentManagerAssistant.onSuccess` and then calls `endPay`. The existing comment says so outright: endPay runs only when a response arrives. If the request errors, nothing is told. With RxJava, a subscribe call that has no error consumer probably sends the throwable to the global error handler, which can crash the app. Either way, `endPay` never runs, so the payment is probably left hanging in its in-progress state.

I'll add a second `Consumer<Throwable>` that calls `paymentManagerAssistant.onError(throwable)` and then `endPay.invoke()`, so cleanup matches the success path. I'll also update the comment to say endPay runs in both cases. I still need to confirm that `onError` exists on the assistant and takes a Throwable. A test should make the repository emit an error and check that `onError` and `endPay` are each called exactly once, and that the success path is unchanged.